Library screens get their song and playlist counts, and the change notifications for them, through the playback helper, even though library statistics have nothing to do with playback. These stats should come from their own owner, reachable from the cache manager. The My Music pager, the album and song lists, and the playlist-creation flow should then all read, watch and refresh the counts from that one place.

The My Music pager fragment does three things through getCacheManager().getPlaybackHelper(). It registers and unregisters playbackListener in onResume and onPause. It calls getStats() to decide whether the library has content; a null StatsData counts as empty. And it calls getStats() once more, in the method that checks the songs and playlists fragments, sharing that one value between both checks. The album and song list bases read getStats() the same way for their empty text. ContextPlaylistDialogListener calls invalidateStats() after creating a playlist. Counts living on the playback helper tie the library UI to playback code. I am moving stats to the stats manager that the cache manager already exposes. Its getStats(), addListener and removeListener keep the calls that callers already make, so for callers only the accessor changes. After playlist creation the call becomes getStatsManager().reload().

In this fragment every call site moves, and nothing else about it changes: the null-means-empty rule stays, and the shared single fetch stays. Listener registration has to move together with the reads. Otherwise the pager would listen on one object while the counts change on another, and it would never update. A test should confirm three things: that creating a playlist refreshes the pager's playlist check, that removing the last song flips hasContent, and that a null stats value still counts as no content.